The onboarding result tests only cover the default path: the Ob9 creating page followed by the standard Ob9 created-schedule screen, whose next step goes on to the main framework. Two server-driven variants have no coverage. One is the alternative creating page that the onboarding entity selects through its Ob9 transitional type. The other is the A/B result screen picked by the "program_finish" scene. We want tests showing that each variant is chosen when its setting is present, and that each still moves the user forward. For a non-member, the result screen's next step should lead to membership purchase.

ResultTest currently starts PerfectTargetOb9CreatedScheduleActivity through createIntent with default data, taps tv_next_step, and checks that FrameworkActivity comes next. It never changes the onboarding entity or any stored A/B scene, so the branching code that picks between creating fragments and between result activities never runs under test. A regression there would reach users unnoticed, because these branches depend on values the server sends.

For the creating page, I set the transitional type on ObBranch.INSTANCE.getObEntity() to 1. I start PerfectTargetObCreatingScheduleActivity with type 9 and check that the fragment in fragment_container is a PerfectTargetOb9CreatingScheduleAbFragment. The creating page advances on a timer, so I idle the main looper for 8 seconds. Then I assert the next started activity is PerfectTargetOb9CreatedScheduleActivity's class name. That proves the other page still leads to the result and does not dead-end. I probably need to check whether the onboarding base resets the entity between tests. Otherwise type 1 could leak into the default-path tests.

For the result screen, I want to reproduce the server's group the way the app stores it, not by mocking the choice. So I call CommonAbtBean.saveScene("program_finish", "{\"version_type\":1}"). Then I launch through the ordinary PerfectTargetOb9CreatedScheduleActivity.createIntent. I assert that the started activity's class is exactly PerfectTargetOb9CreatedScheduleAbtActivity, which implies the plain activity routes to it somewhere. I still need to confirm where that routing happens. Tapping tv_next_step there should start PerfectTargetSkuPayActivity, since the test user is a non-member.

The stored scene persists beyond the test. I overwrite it with "{}" at the end so later tests see the default group again. A teardown would be sturdier if an assertion fails midway, so that is worth revisiting. The tests should pin down three things: which fragment or activity class each setting selects, that the creating page still advances on its timer, and that the next step from the A/B result screen goes to payment.